The delta-sync callbacks for recommended items, intros, news, QR codes and legal entries use the data library's callback base class, response object and data items only through unclear one- and two-letter names. Nobody can tell which override is success, error or the final hook, or which field holds updates and which holds deletions. The callbacks should use the library's descriptive names, and sync behaviour must stay exactly as it is.

RecommendedSyncCallback extends an and overrides a(bw). It takes responseData.b as the updated list and responseData.c as the deleted list. It calls deleteRecommendedTable() once for the deletions and writes updates through createRecommendedTableBatchTasks with "updateDelta". It then clears the updated list, calls responseData.a(), and only then stores the key with setRecommendedModelTimeDelta. Any exception skips that last step. The empty a() and b() overrides are plainly the error and always-run hooks, but the names don't say so. Reading the code means guessing which a is which, and that is how a success handler ends up in the wrong override. I'll switch to ResultCallback, ResponseData, onSuccess, onError, onAlways, the updated and deleted fields, and clear().

This is a pure rename. I'll keep every call, its order and the exception handling as they are, so the stored time delta still moves only after a clean batch write. Introducing local wrappers around the old names is the other option, but it would only add indirection. The same rename has to go into IntroSyncCallback, NewsSyncCallback, QrSyncCallback and LegalSyncCallback, where, in the last three, az becomes DataItem and b() becomes toJSON() when reading "uid". Any other subclasses or users of these types still need a look. A test should confirm that a delta with deletions triggers a single table delete, the batch write and the stored key, and that a throwing write leaves the preference unchanged.